Code that touches a player's PlayerPersisted data, which survives death, copies one fragile pattern everywhere: fetch the compound, change it, then write it back by hand. Any spot that forgets the write-back silently loses data when the compound does not exist yet. Lantern light positions and the class-letter flag should always land in that compound, through one consistent way of reaching it.

Today the lantern code reaches PlayerPersisted with m_128469_ on the persistent data. When the key is missing, that returns a fresh compound that is not attached to anything. The store path for lantern lights works only because it explicitly puts the compound back afterwards, and the same manual put-back appears in the login handler for classics_letter_gifted and in ClassState.tag. The clear and read paths skip the put-back, which is fine only because they do not need to persist anything. This is easy to get wrong the next time someone adds a key. So I'm adding a single accessor in ClassState that creates and attaches PlayerPersisted if it is missing and then returns the live compound. After that, writes land directly with no put-back step. I'm using it in ClassState.tag, in the login and respawn checks, and in all three lantern paths. I prefer this over keeping the put-back dance and merely auditing it, because the accessor removes that whole class of mistake.

One side effect is that reading or clearing now leaves an empty PlayerPersisted compound on a player who had none, which should be harmless. A test should start from a player with no PlayerPersisted at all and check three things. Lantern positions stored through the write path must read back. The letter flag set on first login must still be 1 on the next login. Clearing the lantern key must leave other persisted entries untouched.